When a screen is destroyed and comes back later, it has no way to know whether the server session behind its itinerary search has likely expired. So it cannot decide between refreshing the existing results and starting the search over. Each running search's estimated expiry time should be queryable by execution id, and cleared when the search is cancelled.

Today HttpSearchEngine receives an ItinerariesSearchResult, records it as lastResult, updates active from hasMoreResults(), and delivers it to the listeners. The result's getExpiresIn() value goes unrecorded, so once the listener is gone that information is lost. I want a process-wide store keyed by execution UUID that holds an absolute Date. I'll use a singleton so screens that outlive or recreate their listeners can still reach it, and back it with a ConcurrentHashMap because results arrive on the engine's threads. On each itinerary answer the engine registers metaData.getId() with now plus expiresIn. Converting to an absolute time at receipt matters because a relative value becomes meaningless after recreation. Only itinerary results carry an expiry, so the registration sits behind an instanceof check. register also takes the search parameters. The store ignores them for now, and a null expiry drops the entry.

Cancelling an execution must also drop its entry. Otherwise stale expiries pile up and a screen could wrongly think a cancelled search can still be refreshed. Where the engine cleans up finished executions otherwise still needs a look. In the test I'll extend the existing session-expiry case: after the last itinerary result, the registered expiry for the execution should be no later than the current time plus 300 ms, before the sleep and refresh that trigger SearchSessionExpired.